Several local variables in the chat service carry cryptic names: an iterator called `ixc`, a list called `aActions`, the upload file name called `cri`, and the fetched chat list called `p1`. Anyone reading the decryption loop, the sync path that encrypts attachments before upload, or the upload-result handler has to stop and work out what each one holds. I want these locals given names that say what they contain. Behaviour, log output and request parameters must stay exactly the same. This is purely a readability cleanup so the sync code is easier to review and maintain.

The chat service has four opaque local names. In the update path, encrypted chats are walked with an `Iterator<Chat>` named `ixc`. In the sync pipeline, the unsent chats are mapped into `ActionResult` objects stored in `aActions` and then passed to `Observable.fromIterable`. Further down, the attachment's display name lives in `cri`. It starts as `chat.attachment_name`, is logged, and is overwritten with the encrypted text from `Base64Codec.encrypt` before being handed to `HttpQueryBuilder.Attachment`. In the subscriber that posts the "chats_uploaded" event, the value read from `c.getValue("chats")` is called `p1` and cast to `List` for a size check. None of these names tells a reader what the variable holds. `cri` is the worst, because its meaning changes midway from plain name to encrypted name.

My plan is simple renames. `ixc` becomes `iterator`, `aActions` becomes `actions`, `cri` becomes `uploadName`, and `p1` becomes `chats`, matching the key it is read from. I choose `uploadName` over something like `encryptedName` because the variable holds the plain name first and only sometimes the encrypted one. What it always is, is the name sent with the upload. I'm deliberately not restructuring anything else, such as extracting helpers or typing the raw `List` cast. Mixing those in would make it harder to confirm that nothing behaves differently.

The main risk with renames inside lambdas is a name clash. Java does not allow a lambda local to shadow an enclosing local. So I need to check that the method subscribing with `(c) -> { ... }` has no enclosing variable named `chats`. I also need to check that no outer `actions` is in scope where the mapping happens. The `chats` list near the decryption loop is probably in a different method, but I'll confirm the compiler is happy. Inside the mapping lambda the local is `action` and the new list is `actions`, which is distinct enough. Calling the iterator `iterator` is legal even though `chats.iterator()` is called on the same line, since method names and local names don't collide.

Everything observable should stay identical. The log strings keep their wording and only the variable feeding them changes. The `chat[document]` and `chat[content]` parameters get the same values. The condition that fires the event, a non-empty list plus `ResultStatus.SUCCESS`, is untouched. No other file references these locals, so nothing else needs to change.

For verification, compiling is the real check. If existing tests cover the sync path, they should pass unchanged. Those tests should pin down that an attachment with a successfully encrypted name is uploaded under the encrypted name with empty content, and that the "chats_uploaded" event is posted only when the chats list is non-empty and the status is success.